After a successful login or device action in the AI player screen, the app waits 1.5 seconds before replaying all streams and showing a success toast. The wait blocks the thread that delivers the result, which is probably the UI thread, so the screen freezes for that time and risks an ANR. The screen should stay responsive during the delay while keeping the same replay-and-toast behaviour after about 1.5 seconds.

Both result paths in AiPlayerActivity call Thread.sleep(1500) inline and then call scrollPagePlayView.playAll() and show a toast. In the first path the toast is always shown. In the second it is shown only when result.getCmd() is 2036. The existing comment says the sleep runs on whatever thread delivers the event. If that thread is the main thread, the whole UI stalls for 1.5 seconds. If it is a background thread, playAll and the toast run off the main thread, which is also wrong. I want to move the delay off the delivering thread and run the follow-up on the main thread. The class already has a handler field, so handler.postDelayed with a 1500 ms Runnable does both jobs. I need to confirm the handler is bound to the main looper. Moving this work into a background thread and posting back would be heavier for no gain.

Some edge cases come with the change. The isShowing() and viewAdded guards are checked before scheduling, not when the Runnable fires, so the dialog or view may go away during the delay. Adding a re-check inside the Runnable may be worth it. The activity could also be destroyed before the post runs, so pending callbacks should probably be cleared in onDestroy. The Runnable captures result and context, so those must be final or effectively final. A test should check that the delivering callback returns at once, and that playAll and the toast (for cmd 2036 only in the second path) fire once after about 1.5 seconds on the main looper.